The pending payment screen, like several other fragments, still calls short, unclear helpers such as b(resId) for string lookups and a(intent) for launching activities. These names say nothing about what they do and probably do not resolve against the androidx Fragment base that the app is moving to. The screen should use the standard Fragment methods for both jobs. It should show the same banners, messages, button labels and cancel dialog text, and open the same FAQ links as before. That keeps it building on androidx and readable to anyone who knows the platform API.

The fragment takes two paths for text today. Plain lookups go through a one-letter helper b(resId): the banner headers for the OXXO, Cashfree, generic, info-required and USSD states, the message text, the info-required button labels, the USSD confirmation footer, and the title, message and positive-button extras for the OXXO cancel dialog. Formatted lookups already go through getString with arguments, such as pending_payment_india_currency for the rounded Cashfree amount and pending_payment_info_required_button_ussd with the USSD code. The OXXO and Cashfree FAQ buttons build an ACTION_VIEW intent from FaqType.getFaqUri and hand it to a(intent). showTextResource passes b(resId) into handleBack.

Nothing in the names b and a says what they do. The neighbouring fragments are moving to androidx in the same pass, with a picker field going from a support-library type to androidx.fragment.app.DialogFragment. These short names probably do not exist on the androidx Fragment. I could add b and a as wrappers in BaseFragment, but that keeps meaningless names alive and puts cryptic calls in front of every future reader. Calling getString and startActivity directly is the plainer fix, and it matches what the formatted calls in this same class already do. It also matches the other fragments in this pass, which switch Ka() to isAdded() and i(...) to setHasOptionsMenu(...).

Every call site should keep the same string resource and the same intent. Only the method that resolves or launches them changes. The dialog extras keep their long key names. handleBack still receives a resolved String in showTextResource. The USSD message is still the server's display text, then "\n\n", then the footer. The FAQ intents keep their topic and question pairs: REPAYMENT with HOW_TO_REPAY_OXXO for OXXO, and REPAYMENT with HOW_TO_REPAY for Cashfree.

The edge case I care about is attachment. getString and startActivity both need a host, and they throw if the fragment is detached. I need to check what b and a did when the fragment had no host. If they quietly returned null or did nothing, a late call could now crash instead. The click listeners run only while the view exists, so they are probably fine. The banner and message setters run from the screen's show methods, which probably run in the view lifecycle too. showTextResource is public, though, and can be reached from outside the fragment, so I want to confirm that no caller reaches it after detach. getInfoRequiredButtonText also reads loanDataStore.getPendingTransaction() in the PAY_OFFLINE branch. This change doesn't touch that, and it stays as it is.

Beyond this class, every fragment that still calls b, a, Ka or i needs the same swap. The AlbeVel, debit receipt, camera and create-account fragments are already in this pass, and any others that remain need a search. Once none are left, I need to decide whether the helpers themselves are deleted or kept for now. Any Robolectric or instrumentation test that stubs b or a also has to be updated.

Tests should pin the visible behaviour rather than the method names. For each pending state (OXXO, Cashfree, generic when bank status or charge response is missing, info-required, USSD), the banner header and message should match the expected resource. Each BankStatus should map to its button label, including the USSD label with the code filled in. The OXXO cancel dialog should carry the three resolved strings under its existing keys. Tapping either FAQ button should fire an ACTION_VIEW intent with the right FAQ URI. showTextResource should pass the resolved text to handleBack.